The user-info callback sends its registration-day statistic through a Kotlin standard-library collections class (SetsKt__SetsKt), and it imports PrefsStore and StringDecoder from packages that are being relocated. The reporting call should go through the project's own stats logger, and the imports should point at the current packages, so the code builds and events reach the right place.

Right now UserInfoCallback checks a PrefsStore boolean keyed on AdConfig2.userInfo.zhuceDays. If the flag is false, it fires SetsKt__SetsKt.h(key, null) and then writes the flag as true. It is unclear why a stats event would go through a kotlin.collections helper. The other callbacks (AbConfigCallback, AppsFlyerHelper, AppTYFLib) are being moved onto com.beltanex.log.TYFStat, so I'll call TYFStat.h with the same arguments here. The one-shot logic around the call stays as it is. PrefsStore now lives in prefs and StringDecoder in codec, as the other files are being changed to import them, so only the import lines change here.

The method names and arguments are kept as they are, so the call sites need no other changes. This assumes TYFStat exposes h(String, Object) with the same behaviour, which I still need to confirm. A test should check that the event fires once per zhuceDays value, and that the flag written afterwards stops a second report.